The type that `ForegroundRequestDispatcher.scope` holds is an application-wide coroutine scope, but it is named `SchemaMigration`. That name suggests database migration and misleads anyone reading the code that launches work on it or injects it. It should carry a name that says what it is.

In `EntrySaver`, both branches cast the repository to `ForegroundRequestDispatcher` and read its `scope` field, which is typed `SchemaMigration`. They then pass it as the scope to `hr0.x` with `rz0.o`, and launch either a `BrowserTaskLambda` or a `DownloadRestarter`. So the object is plainly a coroutine scope, not anything about schemas. I want to rename the type to `AppScope` rather than add a wrapper or a second alias. A wrapper would leave two names for one thing, and Koin resolves bindings by class, so the name has to match everywhere it is injected.

The rename has to reach every Koin `get` call that asks for the class, in `KoinProvider`, `DependencyResolver2`, `ServiceLocatorProvider2`, `DependencyResolver`, `FileEditorKoinProvider`, `DefinitionBlock` and `ServiceDefinitions`. It also has to reach the constructor fields in `ParentIdTracker`, `WebViewStartupGate` and `DiagnosticsCollector`, plus the doc comments. If one lookup is missed, it probably fails only at runtime with a missing binding. Some local and parameter names, such as `schemaMigration`, `crashReportConfig` and `migration`, still read oddly, but I keep those changes minimal for now. A Koin module check test should pin down that every consumer resolves the renamed type, and that `EntrySaver` still launches on the same injected scope.